When a user picks a subtitle from the dialog, the zip is downloaded in the background, but the srt, vtt or ssa loader is started on a fixed 5-second timer instead of when the archive is actually ready. On a slow connection the loader runs before the file exists and the subtitle fails to appear. On a fast connection the user waits for nothing. Subtitle loading should begin as soon as the download is unpacked, for this dialog and for the other places that start subtitle downloads the same way.

In SubtitleSelectListener.onClick I build the subs.zip path under getExternalFilesDir and start a SubtitleDownloadTask with a SubtitleUnzipCallback. Then, depending on the item's type, I post an SrtLoadTask, VttLoadTask or SsaLoadTask to a main-looper Handler with a 5000 ms delay. Nothing ties that delay to the download finishing, and the comment there says so openly. The load tasks rebuild the file location by hand, so if the unzip hasn't finished they read a missing or partial file. The other observers in the player have the same pattern with 4000 ms or 3000 ms delays.

A longer delay would only move the race, and polling for the file is clumsy. The download task already knows when it has finished, so I want to give it a way to run a follow-up Runnable on the main thread after the unzip callback completes. I will call it then(Runnable). I keep a reference to the task instead of executing it inline, call execute, and then attach whichever load task matches the type. Types other than srt, vtt and ssa still get downloaded but never loaded, and the comment should keep saying that. The Looper import goes away here, and the Handler/Looper imports go away in the other files that no longer need them. The 200 ms non-zip path in EpisodeSubtitleObserver stays as it is.

Some edge cases still need a look. Calling then() after the task has already finished should still run the follow-up. I also need to decide whether a failed download should skip the follow-up. A test should pin down that the load task runs only after the unzip callback, that it runs exactly once, and that it runs on the main thread.